The order list screen has three problems. Opening the row popup crashes when an order with status "1" has no cancel status, because that value can be null. Loading more orders redraws the list from the top rather than adding the new rows after the existing ones. Refreshing through the data callback keeps whatever page number was last loaded, so the list does not restart from the first page. The screen should not crash on null cancel status, should append paged results correctly, and should restart from page one on refresh.

In the popup code, `cancelStatus.equals("1")` appears twice. It decides whether the cancel entry is visible and whether the popup is raised 32dp or 65dp. Both calls run only when status is "1", and the existing comment already warns that a null there throws. Orders from the server can evidently arrive with no cancel status, so I flip both comparisons to `"1".equals(cancelStatus)`. A null then reads as "no pending cancel": the cancel entry shows and the popup uses the 65dp offset. That matches the case where the value is anything other than "1", which seems the sensible meaning. Adding a separate null guard would also work, but it would duplicate the condition in two places.

For load-more, the code takes `positionStart` from `allrows.size()`. As its own comment says, `allrows` is never filled, so the start is always 0. It also notifies a range change of `allrows.size()` items, so the new rows are never reported as inserted. I stop using `allrows` here. I take the start from `adapter.items.size()` before `addAll`, then call `notifyItemRangeInserted` with the difference afterwards. `allrows` may now be unused elsewhere; that still needs a look. An empty page gives an insert count of 0, which is harmless.

`getData(String message)` just calls `loadOrders(type)`. The refresh branch probably depends on `page` being 1 to clear and reload, so I reset `page = 1` before loading. A test should cover three things. First, showing the popup for a status "1" order with null cancelStatus must not crash and must show the cancel entry. Second, a second page must be inserted after the existing items with the correct count. Third, triggering `getData` after paging must load page one.